Each type lookup leaves the monitor subscribed to publish events once the lookup is over, even when it ends with a TIMEOUT error. Stale subscriptions pile up and keep receiving callbacks. The monitor should stop listening once the lookup finishes, on success or timeout.

The lookup sets _recName, then inside a synchronized block asks the publish manager for the MKV object by name. While _nameObj is null it waits, presumably woken by the publish-listener callback, and throws RFException("TIMEOUT") if the object still is not there. The monitor is probably registered as a publish listener before or during this wait. Nothing in this path unregisters it, so every call, and every timeout in particular, probably leaves a live listener behind.

I am wrapping the synchronized block in try/finally and calling removePublishListener(this) in the finally. That covers the normal path, the timeout throw and any other exception raised while waiting. I am putting it outside the synchronized block so the manager call does not run while this monitor's lock is held. A test should check that the listener is gone after both a successful lookup and a timeout.